In the forum's "帖子" (my topics) and "参与" (joined) pages, login status messages are mishandled. Each message that reaches a page adds another "正在加载。。。" loading line under the list. After switching to another account, every later status message rebuilds the list as if the user had just changed. Pages that the pager drops far behind stay registered for login messages, so handlers pile up and keep pointing at views that no longer exist. Wanted: exactly one loading line under the list, one rebuild per real account change, and no login listener left behind by a dropped page.

The forum list fragment, FrmRefreshListFragment, registers a userStatusHandler with UserProfile.addUserStatusHandler. When a status message arrives, it compares nowUserName with UserProfile.getUsername(). If they differ, it calls initLoadLayout, adds mLoadLayout as a footer, builds a new ForumTopicListAdapter and calls initList. reInitViews also adds the footer. Nothing removes the footer first, so repeated messages can stack loading lines under the list. The branch also never stores the new name in nowUserName, so once the account changes, every later message still sees a mismatch and rebuilds the adapter. Nothing ever unregisters the handler, so a page whose view the ViewPager has torn down still receives messages and keeps its handler in UserProfile's userChangeHandlers list.

The fix belongs in the fragment, not in UserProfile. UserProfile can't know which screens are alive, and the fragment's view lifecycle is the natural boundary. I will call removeFooterView right before each addFooterView, so the footer stays single however often it is re-added. I will set nowUserName to the current user inside the mismatch branch, so a rebuild happens once per account change. I will override onDestroyView to remove the handler from UserProfile and null the field. Deduplicating the footer is cheaper than tracking whether it is already attached, and it also covers reInitViews. The same onDestroyView override belongs in StnListFregmentBase and RepFragmentHistory, which register handlers the same way. Their tests are extended separately, and I should check that those fragments re-register when their views come back.

For the forum test, j50MyTopicsAndJoinedAskToLogInFirst already logs in and checks the mine and joined topic ids. I will add a helper that imitates UserProfile.sendMsgToHandlers. It reads userChangeHandlers by reflection and dispatches obtainMessage(1) synchronously on each handler. That keeps the test deterministic instead of waiting on a looper. After one such message, the list's rendered text must contain "正在加载。。。" only once, checked by comparing indexOf with lastIndexOf. Then I log in as liming and send another message. The mine list must show 401, 404, 408, 410, 405. After a further message, the adapter must be the same instance (assertSame), which pins down the nowUserName update.

Next I record the handler count, move the frmpager to item 0 without smoothing, and wait until the mine page's view is detached. The count must then drop by 2, meaning both far-behind pages unregistered. The test gains throws Exception because it now uses reflection.

One edge case: a list behind the login panel has no adapter until the login message arrives. The ids helper currently calls adapter(list).getCount() directly, which would throw there. Its wait condition must first check that the adapter is non-null. I also need to be sure that dispatching to every registered handler does not touch a page that is still attached but never built its list.